Pulling to refresh on the sponsored landing page does not pick up changes. If the service has since gained an offer, it still does not appear after the pull, so users see stale offers until some other reload happens. A user-initiated refresh should bypass the cache, ask the service again and show what the page now holds. A screen test should cover this.

The presenter's refresh path is documented as "a silent update may use the cache, a non-silent one bypasses it and is tagged as user-initiated." Yet it passes !silentUpdate to refreshData. Judging by that comment, the flag is inverted. The pull, which is non-silent, probably ends up allowed to use the cache, so the cached page comes back and new offers never show. I will pass silentUpdate straight through rather than rework refreshData's signature, since the comment already states the intended meaning. While in the repository, I also want the "offers cache not allowed" error built with an explicit List<Offer> type through ValueOrError.ofError instead of the with(ValueOrError) block. That branch probably matters more once pulls actually skip the cache, and the type should not be left to inference.

The test extends the existing from-start screen test. After the claim settles, it holds a new slp-1 page whose grid now also lists offer-3. It then fires the SwipeRefreshLayout's refresh listener, read through reflection from the private mListener field because no public getter exists. It asserts that "Eggs" appears in the list within the 60_000 idle wait. That pins down that a pull reaches the service, not the cache.